When a page's content fails to load and the layout shows the empty, network-error or system-error state, tapping that state view does nothing unless a dedicated listener was set for that particular state. Screens that only put a click listener on the state layout itself, such as the warehouse-name load on the create-location-code page or an invitee's units page, never retry. A tap on any of these state views should fall back to the layout's own click listener, so those screens can reload.

Right now StateLayout wires internal click handlers onto mEmptyView, mNetworkView, mSystemView and mSystemTryButton. Each one forwards only to its own state listener (mEmptyListener, mNetworkListener, mSystemListener) and does nothing when that listener is null. The state views consume the tap, so it never reaches the FrameLayout's own OnClickListener. Callers that registered a single retry handler on the layout therefore get silence. The simplest fix is an else branch in each handler that calls performClick() on the layout, which runs whatever listener the host set with setOnClickListener. Per-state listeners still take priority. I would rather do this than make every screen set three state listeners, because callers already treat the layout as the clickable surface. I'll also update the class doc to describe the fallback. performClick with no listener set is harmless. The progress view gets no handler and stays unchanged.

Tests should cover both paths. On the location-code screen, a 502 on the name request shows the network notice, and a tap on its parent issues a second request and then shows the loaded name. On the invitee-units page, a network-view tap retries, a later failure shows the message, and the system view's retry button reloads with the same inviteeId.